The fragment that shows an estimate's details, and the settings activity, still put an explicit cast on every view lookup (TextInputEditText, ImageView, TextView, AdView). With the current support library those casts are redundant. They add noise and lint warnings to view setup. We want the lookups cleaned up so the code reads plainly, with no change in behaviour.

In DetailFragment's view setup, each text field gets a cast on the result of view.findViewById: roomNameTxt, materialNametxt, sectionDimTxt, materialSizeTxt, totalSqFtTxt, amountMaterialTxt, unitCostTxt, wasteFactorTxt, laborCostTxt and totalCostTxt. The sendEstimate lookup right below them already has no cast. SettingsActivity does the same for its AdView and its icon and text rows. Newer SDKs declare findViewById as a generic method returning T extends View, and the type is inferred from the assignment target. So the casts do nothing except trigger redundant-cast warnings. The uncast sendEstimate line already compiles, which suggests the project targets an SDK where this inference works.

I'll drop the casts and leave everything else alone: the same ids, the same field assignments, and the ad setup and listeners as they are. Behaviour doesn't change. A wrong id or a layout type mismatch still fails at runtime with a ClassCastException, only now at the assignment instead of at an explicit cast. The fields need to be declared with concrete types, so inference has a target. I should still check the field declarations to confirm each one is typed as the widget it expects. No new test is needed. A build with lint showing the redundant-cast warnings gone, plus opening the detail screen and settings to confirm the fields and icons still bind, is enough.